The Robolectric job tests leak a signed-in user from one test into the next, because the stored login info outlives each test. That makes results depend on test order.

The file-search test also has problems. It still carries a temporary view-tree dump used for debugging. Its final check only repeats what it already waited for, so it does not prove its own comment that the search box is cleared on returning. Each test should start signed out and check what it claims.

Right now every job test's tearDown clears the client token with AlphaClient.setToken(null) and stops Koin. It leaves the saved login user alone. The store behind LoginInfoUtils probably persists across tests, so a later test can see an earlier user, and the password sign-in path may then behave differently. I'll give Screens a signOut helper that saves a null login user. I'll also give it a signIn helper that signs out first and then calls SignIn.withPassword. Then openFromWorkbench and the tests that called SignIn directly, such as DocumentsJobTest and FileImportJobTest, go through it. Every job test's tearDown also calls Screens.signOut. Doing this in both places covers a test that fails midway and any test that runs after an uncleaned one. Clearing in a single place would leave one of those gaps.

In the file-search test, the try/catch that dumps the view hierarchy on failure is leftover debugging, so the dump helper goes away along with it. After pause().resume(), the test awaits the searched word in the history and then asserts the same thing with assertNotNull. That assertion adds nothing. The comment promises that the input box is empty on return, so the final assertion should check that input's text equals the empty string. It will use assertEquals in place of assertNotNull, and the test will then pin down both the history entry and the cleared box.